The test backend's JSON record type has a single-letter name, `M`. It shows up all over the customer app's screen tests as `Backend.M` and in generic calls like `<Backend.M>l("types")`. A reader can't tell from that name that it is the map of JSON fields returned for users, trips, cities, calls and SOS alerts. I'd like the type given a descriptive name that says what it holds. Every test that uses it should read clearly, and behaviour should stay exactly the same.

Today the map-fragment tests pull records out of the fake backend as `Backend.M`. Examples are `backend.user("935000001")`, `backend.trip(...)`, and the first entry of a city's "types" list through `l("types")`. Fields are then read with `s(...)`. The name `M` carries no meaning, and generic calls like `.<Backend.M>l("types")` are hard to read.

I'm renaming the type itself rather than wrapping or aliasing it, because Java has no type aliases and a second class would split the API. The new name is `JsonMap`, which describes a map of JSON-style fields read with accessors like `s`, `d` and `l`. The accessors keep their short names. This is a pure rename, so every reference has to move with it, and I'll use the compiler to find any I miss. That covers the local variables for user and trip, and the explicit generic type arguments on `l(...)`. It also covers the import in TripFragmentTest, which uses the bare `M` and constructs `new M(...)` for contacts. Other affected tests include EndOfTripTestBase, ChatActivityTest, SplitPaymentActivityTest and MainDrawerActivityTest. The nested class in the backend probably needs its declaration and internal uses renamed too.

Nothing here changes behaviour. The existing assertions on trip_id, type_name, source and destination addresses, and the waiting-request restart flow already pin down what matters. Success is simply that all the screen tests compile and pass unchanged.